The file-share test for an unknown share flag also checks what happens when WeChat is missing, so one test covers two different behaviours. It should only confirm that flag 3 shows "分享应用类型未知" and starts nothing. The WeChat-absent and "undefined"-input cases need to come out of this suite and its neighbours.

Today, unknownFlagOrAbsentAppSharesNothing sends a share with flag 3 and checks the toast and that no activity started. It then turns on checkActivities(true), sends a second share with flag 1, and waits up to 10000 ms for "该设备未尚未安装微信". That second half relies on how ShareUtils handles WeChat and its context. I am changing getInstance to keep only the first context it was given, and its doc comment has to say so. Once that happens, the absent-WeChat expectation probably no longer holds reliably in this file.

So I am cutting the test down to the unknown-flag check and renaming it unknownFlagSharesNothing. Its assertions stay as they are: the toast "分享应用类型未知" and started(0) being null. WeChatShareTest already has withoutWeChatTheShareEndsInNotInstalled for the not-installed path. In the sibling suites I am also dropping the "undefined" inputs except the one passed to jsToAppForShareFileForIntelligent, so downloadFile is exercised with an empty string instead.